The Quran main screen's tab bar still builds its adapter, underline indicator and tab titles on the MagicIndicator library's abstract navigator types. We want the screen to use the app's own navigator abstractions instead, so the app no longer depends on that library there. The tabs should look and behave exactly as now, including the badge on the third tab.

MainQuranFragment sets up its tab bar with an anonymous CommonNavigatorAdapter from the MagicIndicator package. Its getIndicator returns the library's IPagerIndicator and builds a LinePagerIndicator with the color_indicator color and MODE_MATCH_EDGE. Its getTitleView returns IPagerTitleView, and only the tab at index 2 gets a badge, and only while the count is above zero. Because the count is read when the title view is built, the notifyDataSetChanged call in onResume is what refreshes it. The reference to the library is confined to these three imports and the two override return types. So I only retarget the imports to the in-house navigator package and change the return types to its IndicatorView and PagerTitleView. I leave the method bodies, the colors and the badge logic as they are.

What still needs a look is whether LinePagerIndicator and the title and badge view classes implement the new interfaces. The same goes for the navigator that takes this adapter: it must accept the in-house adapter type, or the code will not compile. DuaTabsFragment is moving to similarly named types in com.bb.aa.bp rather than com.garvalix.app.navigator, so I should confirm which package is meant to be the shared one. A check should pin down that the tabs render with the same indicator color and mode, that the badge shows on the third tab only while its count is positive, and that it updates after onResume.